The Google Cast media client reports player events to its info listener as bare integers such as 268435458, 701 or 536870914. Nothing in the code says what those numbers mean, so a reader has to look them up elsewhere to tell "opened" from "playing" or "subtitle download requested". The same codes are repeated across the other player back ends and the service that consumes them, so a typo or drift would go unnoticed. The event codes should be readable at the call site and shared with the other players and the service. What the listener receives must not change.

Right now GooglecastMediaClient calls mOnInfoListener.onInfo with literal values. prepare() sends 268435457 and then 536870914. The remote client's load path sends 268435458 once the media is opened. The status handler sends 701 when the player enters PLAYER_STATE_BUFFERING, and 702 when it leaves buffering (mPlaybackState == 6) for playing. After that it sends 268435473 or 268435474, but only when mPlaybackState actually changes to 3 or 2. The consuming service switches on these same numbers to track open state, buffering and play state. It also initialises its fields to 268435475 and 268435459. Nothing links the sender to the receiver except matching digits.

I want named constants on MediaPlayer: MEDIA_INFO_OPENSTATE_OPENING/OPENED/CLOSED, MEDIA_INFO_PLAYSTATE_PLAYING/PAUSED/STOPPED, MEDIA_INFO_BUFFERING_START/END and MEDIA_INFO_SUBTITLE_REQUEST_DOWNLOAD. Every site should use them: this client, NewinMediaPlayer, UPnPMediaPlayer and MediaPlayerService. I could give each class its own private constants, but then the definitions would be copied around and the values could drift apart. One shared definition keeps senders and receiver tied together. It also lets the service's switch use them as case labels, which requires compile-time constants, so they must be static final ints.

Each constant has to hold exactly the value it replaces, since the listener contract is numeric. I'm leaving the internal mPlaybackState values here (6, 3, 2) as they are; they're a separate local encoding and not part of this job. The guard conditions and the order of events stay the same: 702 still comes before the playing notice, and OPENING still comes before the subtitle request. A test should record the onInfo codes sent by prepare() and by each MediaStatus transition. It should assert the exact sequence and the same integers as before, and check that repeated PLAYING or PAUSED statuses don't send a second notice.